Several names in the cache classes break the project's naming conventions. That makes the code misleading to read. In TripleDataCache and DoubleDataCache, the per-instance memory map carries the "s" prefix that usually marks a static field. The thread factory's counter in TripleDataCache has an unclear name. StorageCacheHelper has a misspelled local, and another local starts with a capital letter as a class would. The names should follow the conventions and say plainly what each thing is. Behaviour must not change.

In TripleDataCache the WeakHashMap that backs the memory tier is an ordinary instance field, yet it is named sMemoryCache. Under the m/s prefix convention the class otherwise follows, that reads as a static field. Someone might then assume the map is shared across every TripleDataCache instance when it is not. DoubleDataCache has the same field with the same misleading name. Inside SimpleThreadFactory, atoInteger says what type the field is but not what it counts. It is the counter that gives each worker thread a distinct name, so threadCount fits. StorageCacheHelper has a typo, strVale, and a local CacheFolderName written in class-style casing; those become strValue and cacheFolderName.

I am renaming rather than making the map static, even though the "s" prefix hints that static may have been intended. Making it static would change behaviour: separate cache instances would start sharing entries, and trimMemory or cleanCache on one instance would wipe the others. This task is about naming only, so the field stays an instance field and gets the m prefix. Each rename is private or local, so no callers outside these classes are affected. I still need to update every use within each class: saveData, getData, cleanCache and trimMemory in both cache classes, newThread in the factory, and the save path and folder-path methods in StorageCacheHelper.

Nothing observable should change. The thread names still come out as "schedule-pool-Thread-" followed by the counter value, and the cache folder path string is built the same way. The existing behaviour tests are probably enough. A quick check that saving, reading, trimming and cleaning still work, and that worker thread names keep their format, would confirm it.